Several screens call the tooltip-balloon library and AndroidX helpers through single-letter method names such as `S`, `P`, `v`, `Q`, `y`, `AppCompatResources.d` and `ContextCompat.f`. These calls are unreadable, and they probably do not resolve against the public API of the libraries the project builds with. The profile screen's photo, cover and video-call popups, and the backgrounds it applies, are affected.

These calls should use the libraries' documented method names. Behaviour must not change: which anchor each popup aligns to, the overlay handling and the analytics events on dismiss all stay as they are. The goal is that the code compiles cleanly and can be maintained.

Today the profile fragment drives every balloon through short names. It checks `P()` before calling `v()` when the transparent overlay is tapped. It registers a dismiss handler with `Q { }` that hides the overlay and sends `sendOrgChartLayoverCancel`. It reaches the inflated layout through `y()` to wire the `text2` and `text3` options, and it shows the balloon with `S(anchor)`. The styling code sets `profile_borders` on five layouts through `AppCompatResources.d`. None of these names says what it does, and they are probably not the names the Balloon library or AndroidX expose, so the build and any reader depend on something unclear.

I map each short call to its public counterpart by matching signature and usage. `P()` returns a boolean that is checked before closing, so it is `isShowing`, and `v()` is `dismiss()`. `Q` takes a no-arg lambda that fires when the popup goes away, so it is `setOnBalloonDismissListener`. `y()` returns a View that is searched with `findViewById`, so it is `getContentView()`. `S(view)` shows the balloon against an anchor, and I treat it as `showAlignLeft`. That fits the profile cover balloon being built with `ArrowOrientation.RIGHT`. `AppCompatResources.d(context, id)` returning a background drawable is `getDrawable`.

The important constraint is that the alignment variants must stay distinct. The same letters appear elsewhere with different meanings. The org chart uses `R(view)` and the site listing adapter uses `V` for the last row and `S` for the other rows. So `R` has to become `showAlignBottom`, `V` `showAlignTop`, and `S` stays `showAlignLeft` everywhere. Collapsing these into one generic show call would change where popups appear, so I keep a one-to-one renaming. I am not restructuring how balloons are built or shown, because the aim is identical behaviour with readable names.

The same cleanup has to reach the other files that use these helpers. The org chart and site listing balloons need it. The picasso placeholders in the site grid adapter and the image binding helper need `ContextCompat.getDrawable`. The settings fragment needs `ContextCompat.getColor` and the `FontCache` `getInstance`/`getTypeface` pair. The navigation drawer's `RoundedBitmapDrawableFactory.create` plus `setCircular`, `setCornerRadius` and `setAntiAlias` get the same treatment. Files beyond these probably use the same pattern and still need a look. There is also a comment in the photo-balloon block that still says the handler is passed to `Q`. It should probably be reworded so it no longer refers to the old name.

The ordering details inside the handlers must stay exactly as they are. The overlay is made visible before `showAlignLeft` is called. The cover camera path calls `dismiss()` both after `startActivityForResult` and after `requestPermissions` with request code 100. The `text3` handlers log their analytics event before dismissing. The tablet video-call branch still force-unwraps the `socialFieldsLayout` lookup, and I leave that untouched.

For tests, the main check is that the module compiles against the declared library versions. Beyond that, an instrumented or UI test should pin down several behaviours. Tapping the transparent overlay while a balloon is showing closes it. Closing it by any route hides the overlay and fires the layover-cancel event once. The `text2` and `text3` options each close the balloon before acting. The site listing popup still aligns to the top on the last row and to the left on the others. A quick check that the bordered layouts still receive the `profile_borders` background would cover the drawable calls.